The property interfaces in app.reflect extend an unclearly named one-argument function type, `e9.l_2`. The arity check in `f9.x_2` is being moved onto Kotlin's real function types. Until `Property` and its `Getter` extend the real Kotlin one-argument function, they will stop passing that check. The arity should still be 1.

`Property<T, V>` and its nested `Getter<T, V>` both extend `PropertyDescriptor` or its accessor, together with `e9.l_2<T, V>`. The arity check in `x_2.a` is switching from the `e9.*` types to `kotlin.Function` and `Function0`…`FunctionN`. Once that happens, anything still typed as `e9.l_2` either fails the `instanceof Function` test or no longer maps to arity 1. I want both interfaces to extend `kotlin.jvm.functions.Function1<T, V>` with the same type parameters, so a getter still returns `V` for a `T`. Wrapping or adapting instead would break callers that pass properties where a one-argument function is expected.

`MutableProperty` has to move too. Its `Setter` becomes `Function2<T, V, Unit>`, and its raw `PropertyDescriptor` gets the `<V>` parameter. Other `e9` users probably need a look as well. A test should check that `x_2.a(1, …)` accepts a `Function1` and rejects it at arity 2, with the cast message naming `kotlin.jvm.functions.Function`.